The "日常闲聊" (daily chat) board in the plaza opens to an empty page: it sets the title and little else. It should show that board's newest posts, with refresh and load-more, the same way the make-friends board lists its posts.

Right now DailyChatActivity only sets the title, hides the back button and initialises the immersion bar, so its content area stays empty. HotFragment now fetches posts page by page: initData requests page 1, onLoadMore increments currentPage, and it handles item clicks. MakeFriendsActivity passes "index" and a "board_id" in its bundles and uses HotFragment for both its hot and latest tabs. The same fragment can serve here instead of building a separate list screen.

I'll give the activity a board id of 3 for daily chat. I'll create a HotFragment with index 2 (the "latest" mode, as in MakeFriendsActivity) and that board_id, and add it into activity_daily_chat_page_container. I need to check that this container exists in the layout. Unlike the make-friends tabs, no scroll listener is set. HotFragment says that listener is optional, so the null case should be fine. A test should check that the fragment gets board_id 3 and index 2 and that posts from that board load.